When the slide-open size event arrives twice, closing the slide afterwards leaves the game stuck on the "close the slide" message instead of returning to where the player was. It should resume correctly. The level-select storage-clear code also needs to change.

In sizeChanged, any height of exactly 240 copies state and phase into savedState and savedPhase, then sets state to 5. The existing comment already warns that a second 240 event while the modal is up overwrites the saved values with 5. After that, the closing size change restores 5, and the player is trapped on the message. I want to keep recomputing overlayLines on every 240 event, since the width may differ. So rather than ignoring repeat events outright, I will only take the snapshot when phase is not already 5. The slide-open test in this class should then send 240×240 twice. It should still see state 5, have DOWN ignored, and recover once the size changes to 240×320.

Separately, the storage-clear case in LevelSelectScreen's code switch moves from 23 to 17. The test that clears all saved stores currently types "#17*", so it needs a new key sequence. I believe "#11*" is right. The way typed digits turn into the switch code still needs a look to confirm that this sequence lands on 17. The test should then confirm that listRecordStores returns null.